The shared quote-session view model exposes its status and time-left LiveData, quote, screen, start time and end time as public properties that other screens reach into directly. Callers should instead read this state through explicit accessor methods, so the view model controls how it is exposed.

Today, status and timeLeft in QuoteSessionViewModel are public MutableLiveData values. The quote, screen, startTime and endTime fields are public to read and private to set. ActiveSessionFragment, AddTimeController and AddTimeFragment read them as properties, for example confirmPaymentSharedViewModel.status.observe and confirmPaymentSharedViewModel.screen == ADD_TIME_SCREEN.

I want explicit getter functions named getStatus, getQuote, getScreen, getStartTime, getEndTime and getTimeLeft. The backing properties have to become private. If they stayed public, Kotlin would generate JVM getters with the same names, and that would cause a platform declaration clash. Private properties with default accessors get no generated getter, so the two can sit side by side. The setters stay as they are: setScreen and reset still write the fields. getStatus and getTimeLeft still return the MutableLiveData itself, so callers keep observe, reObserve and removeObservers.

Every caller has to switch to the methods, including the reObserve calls on status and the removeObservers call on timeLeft. A test should confirm that a screen set through setScreen is seen by getScreen. It should also confirm that a posted status still reaches an observer attached through getStatus.